The login and QR code uses misleading names: presenter methods carry an unclear abc_ prefix, and some parameters are named for things they are not (a device id called qrCode, a QR lifetime called secondGap). Rename them to what they mean, without changing behaviour, so the flow is easier to maintain.

WXHelper.startPolling takes an int called secondGap. It returns early unless mQrPollingManager exists, the value is positive and mLocation was set by an earlier getQRUrl. It then appends the ticket to the URL and passes the value, together with a literal 3, to mQrPollingManager.startPolling. The name suggests a gap between polls, but the value is probably the QR code's expiry, and the 3 probably plays the interval role. So I'm renaming it to expiresIn in the signature, the guard comment and the call. The logic stays as it is: the guard still rejects values <= 0. Whether the polling manager's own parameter names agree still needs a look.

The same cleanup covers the related login classes. The LoginPresenter interface gets display, hide and refresh instead of the abc_ names, and init's isPlay becomes cacheQr. NewLoginPresenter and BaseLoginView are updated to match, and the unused UserInfo local goes. In LoginManager, qrCode becomes deviceId and qrVisibility becomes loginType. Because it is a rename, a test only needs to pin down that behaviour holds. With a missing location or a non-positive expiresIn, startPolling does nothing. Otherwise the value reaches the polling manager unchanged, along with the ticket-suffixed URL.